The command-processor classes name their caught exceptions `_e`. The leading underscore breaks the usual Java naming style and makes the catch blocks noisier to read. The caught exception should use the plain name `e` everywhere, with error-code handling and rethrow behaviour left exactly as they are.

In ProcGetPkgVer, reading the path and version with readUTF catches EOFException and then IOException. The EOFException block sets m_strErrCodeHold to "1-0-2" and the IOException block sets "1-0-1", and each rethrows. The getApp call catches SecurityException, sets "6-1-3" only when no code is already held, and rethrows. All of these bind the exception as `_e`. The leading underscore is unusual style and serves no purpose, so I'm renaming the variable to `e` in each catch and in its throw.

The rename is purely mechanical. Catch order, error-code strings and the null check stay untouched. Every use of `_e` inside a block has to change with it. Before renaming I'll check that no local `e` is already in scope in that method, because that would cause a clash. ProcFelicaOnline, ProcEncrypt, ProcICPush, ProcExtr, ProcEnablePin, ProcGetTime, ProcForEach, ProcFnService and ProcFsInfo get the same treatment. Handlers such as `fe` keep their names. No behaviour changes, so existing tests on error codes should pass as they are.